The insulin amount given to cover carbs is stored and handled under the name "correction bolus". That is misleading: the form's carbs bolus field, the CSV carbs-bolus column and insulin-only doses all use it. Please give the field and its setter a name that matches what it holds, so readers and future changes are not misled. Behaviour and stored values must stay the same.

The Entry model keeps the insulin given against carbohydrates in a field called correctionBolus, set through setCorrectionBolus. In this fragment the carbsBolusEdit text comes from that field, and on save it is written back through the same setter. The backup import fills it from the export_entries_carbsbolus column, and insulin entries (type 3) keep their whole dose there. The name says "correction", but every use is the carbs bolus or an insulin entry's dose, and the toString already labels it "cbolus". I rename the field and setter to carbsBolus and setCarbsBolus rather than adding an alias, so the misleading name goes away completely.

This is a pure rename. The parcel read and write order stays the same, so parcelled data still round-trips. Everything that touches the field has to follow: Entry's constructors, parcel code, toString and doc comment, BackupManager's import and totalBolus fallback, EntryManager's meal validity check and its comment, plus the tests that set or assert it. The database column mapping probably needs a look so the persisted name is unchanged. The existing EntryFormTest assertion that saved.carbsBolus equals 3.0 after editing should still pass.